The grid setup in the recruiting info list still wraps each SizeUtils.dp2px(0) call in an (int) cast. The same redundant casts are being dropped from the sibling recruiting list and other contracts, and this one should match. The goal is less noise and consistent code with no visible layout change.

When the presenter builds the four-column GridLayoutHelper, it sets the vertical gap, the horizontal gap and the left and right padding to SizeUtils.dp2px(0), with an explicit (int) cast on each call. The comment above says all of these are 0 dp so the cells touch. The casts look redundant: dp2px appears to return an int already, so they only add clutter and draw the usual redundant-cast warning. The same clean-up is happening in RecruitingListContract's initB and in several other contracts that drop needless casts on getView() and getChildren().

I am removing only the casts and leaving the values, the weights (25 each, summing to 100), the background color and the Chinese comments alone. That keeps the code the same as its sibling. The one thing to confirm is dp2px's return type. If it ever returned a float or long, dropping the cast would break compilation rather than change behaviour at runtime, so a clean build is the real check. There is nothing new to test. A layout check should still show zero gaps and zero horizontal padding.